This class no longer builds against the rest of the app. It still calls the task, listener and null-check helpers by unclear old names, and it still uses old names for fields and methods on the stock quote, the trade order, the order-detail activity, the stock fragment and the session. Those classes now expose different names. Please bring the class in line with the current APIs. Every behaviour must stay the same: which price the buy order starts from, when the session is reset, when the error dialog appears, and when the request flag is cleared.

This class handles several jobs picked by a kind value. It sends a one-way binder notification and completes a task source. It attaches and restores saved state on an owner's lifecycle. It queues and drains completion listeners. It also takes the stock-detail callback for the trade screens. Today each of these reaches into collaborators by names that no longer exist. The task source is the type i2.h_2 and is completed with a(null). The listener is i2.m_2 and is run with a(...). The lifecycle and bundle checks go through z4.g_2.d and z4.g_2.e. The quote is read through getPreviousPrice and getPrice. The order is filled with setOrderValues, setPrice and setLotSize. The activities are used through records, selectedIndex, applyQuote, showError and requesting.

The cause is a rename across the project. The other classes now expose TaskCompletionSource.setResult and OnCompleteListener.onComplete under tasks, and the Kotlin Intrinsics checks. The quote now has the fields symbol, exchange, price, previousClose, volume, open and decimals. The order now has setContract, setAmount, setPrice and the rate field. The order-detail activity now has filterList, currentIndex, openOrderKeypad, openModifyKeypad, showInfo, awaitingQuote and MAX_FILTER_INDEX. The fragment now has getActivityContext, getString and placeOrder. I could add adapters that keep the old names alive. That would only hide the mismatch, so I'll point every call at the current names and leave the control flow alone.

Two spots need more than a rename. Session reset on status "-1" used to go through an instance, either activity1.manager.reset(null) or fragment.app.reset(null). The session now offers the static SessionManager.resetAllInfo(), so all three "-1" paths call that. The ordering must stay as it is. The activity and fragment paths reset before the message is shown. The kind-7 path resets after showInfo. Second, the order's type used to come from resolveOrderType with the account. It now becomes order1.rate, taken from SessionManager.getLoginMode with the symbol and the server port from the app state. The rate is probably one of the letter codes the keypad spinner maps, but I still need to check what getLoginMode returns. The trade screen is also opened through SwitchForwardActivity now, in place of startTradeActivity.

I also want to check the field mapping when the order is built. The third argument of setContract becomes volume. The currency becomes quote1.open. setPrice now takes decimals, and the chosen old price goes through setAmount. I'll match these to what TradeOrder and StockQuote declare now. The "initialized chooses previousClose over price" rule and side "B" must stay untouched. The MAX_FILTER_INDEX reads are unused locals, and I keep them only so the statements stay as they are.

The edge cases stay as they were. In the order-detail kinds, awaitingQuote is cleared only on status "0", so it stays set on failure. Empty messages fall back to resource 2131886280. The listener drain polls under the lock, runs onComplete outside it, and clears the flag only when the queue is empty. The notification completes its task only if transact did not throw. The saved-state attach still checks INITIALIZED before it adds any observer.

Tests should pin down a few things. For status "0", the order should carry side "B", the symbol, name and exchange, and previousClose when initialized or price otherwise. For status "-1", the session should reset, and in kind 7 only after the message is shown. In kinds 6 and 7, awaitingQuote should stay true on a failure status, and the keypad chosen should depend on initialized. Each enqueued listener should run exactly once per drain. setResult(null) should not be called when transact throws.